The SAW, like the other UNSC guns, keeps per-player burst counters in one map on the Item that is shared by every player and by both the client and server sides. That map is not safe for concurrent access, so counters can be lost or corrupted. Gun state should stay consistent under concurrent use.

ItemSAW keeps `shooters`, a plain HashMap keyed by player name. The comment on it says the "_Client" suffix keeps the field_72995_K side's counter apart, so client and server logic both read and write the same map on the single Item instance. In an integrated setup those sides probably run on different threads. An unsynchronized HashMap read and resized from two threads can drop entries or end up in a broken state. The suffix keeps the keys apart, but the map structure itself is still shared.

I'm swapping the field's type to ConcurrentHashMap and changing the import. I'm not wrapping every access in synchronized blocks because that would touch every method. The existing get/put calls should work as they are, but I still need to check whether any call stores a null key or value. ConcurrentHashMap rejects nulls, where HashMap accepted them. The same swap goes to every sibling gun's maps, so ItemPistol, ItemDMR, ItemShotgun and the rest get it too. In ItemLaserCannon, the put of 6 into `shooters` moves inside the server-only branch so only the server counts the remaining lasers. A test should fire the SAW from client and server threads at once and confirm each side's burst counter keeps its own value.